In the impression-reporting block of BoostAds, the local variable holding the ad format label has an unclear name, adTypeKey0, that says nothing about its role. It should get a descriptive name so the code that builds the impression events is easier to read and maintain. Reported behavior must not change.

The block picks a format label from ad.maxAd?.format?.displayName and falls back to adTypeLabel. The comment says this override applies only to the impression events, and AdRevenueTracker still gets the plain labels. The value is then written as "ad_format" into both impressionParams (the ArrayMap, where value is a String) and impressionBundle (the Bundle, where value is a double). The name adTypeKey0 is unclear. It suggests a map key rather than a label, and the trailing zero hints at variants that aren't there. I want a name that says what the value is: the format used for impression events. impressionFormat fits, and it reads naturally beside the impressionParams and impressionBundle it feeds.

This is a pure rename inside the block. I update the declaration and the two "ad_format" writes, and nothing else. The fallback logic, the keys and the values all stay the same. I keep the var rather than making it val, so the change stays a rename only. I still need to search the rest of this method for any other use of adTypeKey0 so nothing is left dangling. The compiler would catch a missed one anyway. A test, if one exists, only has to confirm that both trackers still receive the Max format name when it is present and adTypeLabel when it is not.